Several repositories build their flows from call-lambda classes with the same generic names, such as FetchResponseLambda and ResponseFetcher2, even though each belongs to a different call. In the sale repository, the discount-range and category-filter flows should use distinctly named lambdas, so it is clear which class backs which call.

In SaleRepositoryImpl, getDiscountRanges wraps FetchResponseLambda(false, this) and getCategoryFilters wraps ResponseFetcher2(false, this). The same names show up elsewhere with different arguments: FetchResponseLambda takes an id in the stock inquiry repository and a wgIdxList in reservations. ResponseFetcher2(true, this) backs sendResponse in BrowseRepository. One name stands for several unrelated classes, so reading or changing one risks touching the wrong one, and the names probably clash wherever they share a package. I am giving each call site its own versioned class, FetchResponseLambdaV13 and ResponseFetcher2V7 here. I am not folding them into one shared lambda, because the constructor arguments differ per call.

The leading false and the this argument stay exactly as they are. getTopSaleProducts and getSaleRatioGoodsList keep their current classes. The other repositories get the same renaming, and I still need to check that every class declaration matches its new reference. A test should confirm that both flows still emit the same result wrappers as before.